On the withdrawal screen, a user can type an amount straight into the amount field and press the withdraw button without first confirming it on the number pad. The screen should then stop, show the toast "请先确认提现金额", and not go on to the next step. This makes sure only an amount the user has confirmed gets submitted.

I need a test for the withdrawals screen reached through `withdrawals(light(), "401500000002")`. It types "￥：5,000.00" into `R.id.with_dra_edittext` and clicks `R.id.withdrawals_button` without using the pad's confirm step. It should then expect the toast "请先确认提现金额" and no activity started for result. What the screen does today on that click still needs a look. If it reads the edit text and proceeds whenever the field looks well formed, a typed-in amount skips confirmation and the test fails. The fix would then be in the activity, probably by tracking whether the current amount came from a pad confirmation.

Checking both the toast and `peekNextStartedActivityForResult` being null matters. A toast alone would not catch the screen warning the user but still going on. The text is already in the screen's currency format, so the test can't pass just because a bad format got rejected; it has to hit the confirmation check itself.